The chat history page opened from a conversation (or from a search hit) only lists messages already stored on the device. Each one appears as a plain "sender: raw text" line. Anything older than the local cache never appears, and pictures, files and other rich messages show as raw payloads. The history should come from the IM server instead. It should show the messages up to the one the page was opened at, or the latest ones when there is none, earliest first, drawn the same way the chat draws them. A "查看更多消息" entry above them should load earlier pages while the server has more.

Today the fragment builds its own RecyclerView adapter. For each message it creates a padded TextView and sets it to the sender plus the raw message string. On create it calls loadLocal. That method asks mConversation.getEarlierMessages(anchor, PAGE_SIZE) and appends the anchor passed under ChatHistoryMsgActivity.KEY_MESSAGE. Both come from the local store only. The presenter is already wired up. onMessageGet receives a server QueryHistoryResult and ignores it with a comment. That explains the symptoms: the page shows only what is cached and only as raw text.

The chat's own list is SDPMessageAdapter, so I reuse it rather than extending the TextView rendering. It already knows how to draw every message type for a conversation. It also has a "look up more" header with a progress bar that I can drive through setLookUpMoreClickListener and removeMoreProgressBar. Writing per-type views here would duplicate the chat and drift from it. The adapter takes the activity, the list, the shared mMessages list and mConversation, so the fragment keeps owning the data.

Loading goes through mPresenter.getMoreMessages(id, PAGE_SIZE, true). As I understand the presenter, the server answers the messages before the given id. The anchor itself should be included, so I pass anchor.getMsgId() + 1. With no anchor I pass Long.MAX_VALUE to get the newest page. The header's click asks for the page before mMessages.get(0).getMsgId(), the earliest shown. Before that call I hide the more-entry with removeMoreProgressBar(false), so a second tap can't fire a duplicate request while one is in flight. I still need to check that the adapter shows a progress state in between as I expect.

In onMessageGet I return early if mAdapter is null, since the view may not be built yet. A null result or an empty page means the server has nothing earlier. In that case I call removeMoreProgressBar(false) and the entry stays gone. Otherwise I dedupe by message id against what is shown. The +1 request and overlapping pages can both bring back a message already listed, and a duplicate row would look broken. The new ones go in front with addAll(0, …), then removeMoreProgressBar(true) brings the entry back and I notify the adapter. I am assuming result.messages arrives earliest first, matching the page's order. That needs confirming against the presenter, or else they need sorting.

There are some leftovers to clean up. displayText and loadLocal go, along with the TextView import, and the class comment has to describe the server-backed behaviour. The adapter field becomes typed as SDPMessageAdapter. Other places in the project, such as the search result that opens this page with a message, keep passing the anchor the same way, so their callers should not need changes. The IM stub that the tests run against probably has to serve history queries with the "before id" semantics.

A test should sign in, seed the stub server with more than one page of messages for a conversation, and open the history. It should check that the latest page shows, earliest first, and rendered through the chat's item views. It should open the page at a searched message and check that the list ends at that message, with the anchor present exactly once. Tapping 查看更多消息 should prepend the earlier page with no duplicates. Once the server returns nothing, the entry should no longer offer more.